The setup beans build their status results with bare integer severities: 0 for success, 2 for a warning, 4 for an error. They pass these either to the log access bean's getStatus or to the Status constructor. A reader has to know the IStatus encoding to tell a warning from an error, and a mistyped number would slip through without notice. I want every one of these calls in the LDAP setup bean and its sibling setup beans to state its severity by its named IStatus meaning. The behaviour should stay exactly the same, and the validation logic should be easier to review and harder to get wrong.

In the LDAP setup bean, most validation paths end in a call like getLogAccessBean().getStatus(n, code, message) with n a literal. Authentication success, the user-found message, group found and the group-mapping success all use 0. Missing or invalid fields use 4: user ID, search filter, search base, unique and login properties, group ID maps, host, port, bind DN and non-numeric ports. Softer problems use 2: an empty email, phone or image URL property, an image URL with no LDAP attribute, a group not found, and a test user not found when that user is not the admin. The callers then branch on isOK() and isError(), so the numbers carry real meaning that the text never names.

Those literals are the IStatus severity values. IStatus already defines OK, WARNING and ERROR for them, and the code already uses Status.OK_STATUS and Status.ERROR_STATUS next to the literals. So I will replace each 0 with IStatus.OK, each 2 with IStatus.WARNING, and each 4 with IStatus.ERROR. Nothing else changes: the plugin-style code strings such as "security_authenticate_error" and "security_conn_error", the message keys and the control flow all stay as they are. One oddity stays too. The email, phone and image warnings still use the "security_authenticate_error" code string with a WARNING severity. Fixing that is a separate behaviour question, and mixing it in here would change what the UI or logs key on.

I considered introducing helper methods like errorStatus(code, msg) on AbstractAccessBean. That would hide the severity even further and touch the base class for no real gain. Using the existing IStatus constants is the smallest change and reads directly.

The same pattern appears in the JMS-over-SIB, FedRep, LocalOS, initial RAM settings and RAM configuration beans. Most of those call getStatus, but RAMConfigurationBean calls new Status(4, ...) directly, sometimes with an exception argument. Those need the same treatment, and IStatus has to be imported wherever it is not already. In InitialRAMSettingsBean, a comment calls the license-field branch "a code 2 status". That branch keeps the same severity, so the comment stays accurate, though it now reads a little oddly next to the named constant.

The edge case I care about is a wrong mapping. Swapping a 4 for WARNING would flip isError() in validateSearchFilterField and validateSearchBaseField. Their callers branch on .isError(), so a blocking error there would silently become a warning. The not-found test-user branch matters most here. It returns ERROR only when Utility.doValuesMatch says the test user is the admin user, and WARNING otherwise, and that split has to survive exactly. I also have to leave alone integer literals that are not severities, such as the 1 passed to searchUsers and searchGroups.

A test should pin severities, not just outcomes. An empty host should give a status whose getSeverity() equals IStatus.ERROR. An empty email property, with everything else valid, should give IStatus.WARNING under the code "security_authenticate_error". A missing test user that differs from the admin ID should give a warning, and one that matches the admin ID should give an error. A valid group mapping should give IStatus.OK. Since the constants compile to the same values, these tests should pass both before and after, which is the point: they guard the refactor.